Several local variable names in the TrueTypeFont glyph-mapping code say something different from what the variables hold. `numTables` holds the number of character maps. `toUniCMap` is only a flag for whether the font dictionary has a ToUnicode entry. `by` holds the ToUnicode text for a code. Readers who reason about cmap selection and the ToUnicode fallback get misled by these names. Please rename them so they describe their contents, with no change in behaviour.

The encoding-selection code in TrueTypeFont reads `fontSource.getCharMapCount()` into `numTables`. It returns early when that is zero, then loops over every cmap looking for platform IDs 0 or 3 and for Mac. The name suggests font tables in general, not cmap subtables, so I'm renaming it `charMapCount`. In the glyph-id loop, `toUniCMap` is just the boolean result of `fontDict.hasKey(TO_UNICODE_KEY)`, so `hasToUnicode` reads correctly. `by` holds the `Chars` returned by `getCharMapping(i)`, from which the first char is taken. That is the ToUnicode text for code `i`, so I'm calling it `text`. I'm renaming rather than extracting helpers or restructuring, because the goal is readability without any risk to mapping results.

The same vague names occur in Type1Font: `numTables`, `onlyHasUnicodeCmap` (which is true whenever the first cmap is Unicode, not only when it is the only one), `symbolics` for the high-byte prefixes, and `useEncodedCode`. I'll rename those in the same pass so both classes use the same terms. Every condition, bound and call stays the same: the zero check, the `i < charMapCount` loop, the `glyphIds[i] == 0` fallback, and the non-empty check on `text`. Existing glyph-mapping tests should pass unchanged. No new test is needed beyond confirming that the code compiles and the current results hold.